The Mine tab test checks the count values and labels but never checks how the count tiles are laid out. These are the coupon, Yoho coin, restriction, red packet and instalment tiles. A layout regression could stack them vertically, overlap them, or put a tile's word below its number, and the test would still pass. I want the test to confirm that the tiles sit side by side in one row, left to right, with each tile's label above its count.

Right now the Mine tab test checks the red packet count text, waits for the instalment-not-activated label, then moves on to the "Stone Runner" goods and the unread badge. None of what it checks is position. Nothing looks at geometry, so a broken row layout would go unnoticed. The tiles are MineCountSigner views with the ids mine_coupon_item through mine_instalment_item. Each one exposes getTitleView and getCountBg, so I can measure the word and the count separately. I'll add a private helper and call it right after the instalment label appears, because by then the tiles are populated and laid out.

For each tile in order, I'll get on-screen rects from Launcher.onScreen for the tile, its title and its count. A null rect means the view isn't shown, so it fails. The title's bottom must be at or above the count's top. Compared with the previous tile, the top must be equal and the previous right edge must not exceed the current left edge. That pins down a single row in order without overlap, but it doesn't demand exact widths, so spacing tweaks won't break the test. Each failure message carries Launcher.viewTree of the tile's parent, so a failure shows the actual hierarchy. I'm probably relying on onScreen returning null for views that are hidden or off screen; that needs a check in Launcher. No production code has to change.